The search screen doesn't remember past searches. When I search for something like "Corner", leave, and come back, there's no recent-searches list, so I have to type the query again. Past queries should be listed under recent searches when the screen opens, and tapping one should put that text back into the search field.

Right now SearchDashboardActivity runs initUI, initListeners and initObservers on creation, then checkFilter. Nothing loads earlier queries. The text-change path calls startFilteredSearch("0", …) with the field's text and saves nothing. The recent-search row binding never wires its row layout, ll_item_recent_search, to a click handler, so a row can't respond to a tap. The screen needs three things. First, on creation it has to fetch stored recent searches (getRecentSearch). Second, each search has to record its query, and I'll call filterRecentSearch right next to startFilteredSearch so both see the same text. Third, the row layout needs an onClick that calls the view model's recentSearchClicked, which writes the chosen query back into et_vendor_search_all. Handling the click through data binding keeps it in the item view model, where the list data already lives, rather than adding an adapter-level listener. Storage and de-duplication live in the view model, and I still need to check those and the layout.

The test should cover the whole round trip. It signs in, opens search from tv_eat_search, types "Corner", and waits for "Burger Corner" before finishing the activity. Then it reopens search and checks three things. The ll_recent_searches section is shown. rv_recent_searches has a row showing "Corner". Tapping that row's ll_item_recent_search fills the field with exactly "Corner". The test waits with layout passes instead of asserting right away, because the list fills asynchronously.